A crystal bolt is not used up when it hits something. After it damages a mob or grows a crystal cluster on a block, it stays in the world. It should disappear on impact, so that one shot counts as exactly one hit.

Right now the entity-hit handler in CrystalBoltEntity deals the fixed DAMAGE to the target through m_6469_ and then returns. The block-hit handler may place a CRYSTAL_CLUSTER with flag 3 and then returns. Neither path removes the bolt, so it lingers after impact. It could probably strike again or keep flying through the target. Letting it carry on feels wrong for a throwable projectile.

I'll end both handlers with m_146870_ so the bolt removes itself. On the entity path I'll guard the removal with the level's f_46443_ check so it only happens on the server side. On the block path I'll put the removal after the placement conditional, so the bolt is spent even when nothing grows, for example where water blocks the cluster. It still needs a look whether that handler also runs on the client. In MobsTest I'll assert m_213877_ on both the hitting bolt and the downward bolt once the hit happens, next to the existing damage and cluster checks.